Downloading an item's execution log (the itemlog download under /ppm) can produce XML that no parser accepts. When an event's text contains characters that have meaning in XML, such as a target description like Say "hi" & bye, the values go into attributes verbatim. The file is then not well-formed, so tools cannot read it back. The downloaded log should always be well-formed XML, and each attribute should read back exactly as the original text, whatever characters the log events contain.

The download servlet writes each event as an element and loops over its attribute map. For each key it prints the key, an equals sign, a double quote, the raw value and a closing quote. A value holding a double quote ends the attribute early. A bare ampersand or a less-than sign also makes the document malformed. Event fields such as the target description are free text that users supply, so this happens in normal use.

I will escape each value just before it is printed, turning ampersand, less-than, greater-than and double quote into their entity forms. Ampersand has to be replaced first, or the ampersands that the other replacements bring in would be escaped twice. Greater-than is not strictly needed inside an attribute, but escaping it costs nothing. Single quotes can stay as they are because the attributes are quoted with double quotes. A null value is left alone, so it prints as it does now. This keeps the change inside the existing printing loop rather than moving to a DOM or streaming XML writer. That would be cleaner, but it would also touch the header and element code for one bug. Keys are fixed names and need no escaping.

In the test I will write a log.bin for the sample item in the order a run writes it: the user, a start time, the events, then an ENDLOG marker. One event's description will contain both quotes and an ampersand. The test fetches the download, parses it with a standard DocumentBuilder, and checks that the first event's targetdescription attribute reads back unchanged. It deletes the log file afterwards.